The service layer no longer builds because the network calls disagree with the shared request helper in BaseService about argument names. ProductService passes the response class and the request block under names the helper does not accept, and CartService uses yet another set. Every service should call the helper with one consistent set of named arguments so the module compiles again. The callbacks should also say plainly that success always receives a parsed result and failure always receives a message, rather than suggesting that either may be null.

Today BaseService.callAPi takes showLoader, a re-login flag, a nullable flag that chooses between array parsing, object parsing and raw-string passthrough, the target class, a suspend block returning Response<ResponseBody>, and then success and error callbacks. Its parameters are named checkForLogin, isArray, classOfT, call, onSuccess and onError. ProductService names the class argument responseType and the block codableResponse. CartService uses names such as showErrorAlert, auth and clazz. None of these match the helper's real parameter names, so those call sites do not resolve.

Whatever the final names are, they have to be the same in the helper and at every call site. The plan renames the helper's parameters to isGetServerDate, followRedirects, classType, body, success and failure, and updates callers to match. isGetServerDate and followRedirects are unclear names for a re-login check and an is-array switch. The helper's KDoc and inline comments need to say what each one does, and I will keep those comments accurate. Call sites could go fully positional to avoid the naming problem, but named classType and body keep the trailing lambdas readable. That matters most in ProductService, where the three leading booleans are already half positional. For ProductService the work is to rename responseType to classType and codableResponse to body in every method: item categories, main categories, rewards subcategories, subcategory items, item detail, search and deal items.

searchItems declares success as taking a nullable ItemsSearchResponse and failure as taking a nullable String. callAPi only ever calls success with a non-null T and failure with a non-null String, so the nullable types are misleading. I will make both non-null so they match the helper. Callers of searchItems that null-check the result probably still compile, but they need a look. The other ProductService methods' callback types also need checking against the helper.

Behaviour has to stay the same. Only status 200 is treated as success. A null followRedirects still hands the raw body string through as T. When the re-login check returns early, neither callback runs. Array-typed calls such as getCZMainCategories and getItemsInDeal must keep passing true in that slot. A test should pin down that an array response parses into Array<Category>, that an object response parses into its class, that a non-200 reply reaches failure with the generic message, and that searchItems delivers a non-null result.